Dialogs across the app get their theme, width and dp conversion from several different helper classes, such as ViewUtils and DisplayUtils, and the method names vary between them. ReciteShortcutsTipsDialog still uses ViewUtils. The dialogs should all use one shared utility so that dialog theming and sizing behave the same everywhere and can be changed in one place.

ReciteShortcutsTipsDialog currently wraps its context in ContextThemeWrapper with ViewUtils.dialogTheme(). It sizes the window with ViewUtils.dialogWidth(mActivity) by MATCH_PARENT, and its RecyclerView item decoration sets the right and bottom offsets with ViewUtils.dpToPx(mActivity, 10.0). Sibling dialogs call the same kinds of helpers under other names: DisplayUtils.getDialogTheme, ViewUtils.getDialogThemeRes, ViewUtils.getDialogWidth. That scatter is the problem, and EuUtil from com.altatro.utils is the shared target. This file therefore swaps its import and calls EuUtil.getDialogTheme(), EuUtil.getDialogWidth(mActivity) and EuUtil.dpToPx(mActivity, 10.0).

I am not changing the 10.0 dp offset, the MATCH_PARENT height, or the click listener and expand() flow. Standardising on the getX names, instead of keeping this file's short names, matches what the other migrated dialogs use. I still need to confirm that EuUtil.dpToPx takes a Double from Kotlin and returns an Int that can go into outRect. I also need to confirm that its theme and width results match the old ViewUtils values, and that no other file still depends on the old helpers. A quick check that the dialog opens with the same width, theme and item spacing as before is enough.